The home screen has no way to reach the customer-care SMS screen. A 客户关怀 tile should appear in the home menu and open the SMS sending screen when tapped. This feature has no permission entry, so every logged-in account should see it, whatever its PermissionJson contains. The other tiles stay permission-gated, and the home screen tests should cover the new tile.

HomeFragment builds `menus` and `targets` by walking its tables and keeping only the entries whose ConName is in the account's PermissionJson. 消费收银 shows when either consumption permission is present. Customer care has no permission item to check against, so it can't go through that loop. I'll append "客户关怀" and SmsSendActivity after the gated entries, so it's always the last tile. The alternative would be a fake permission key in the tables, but that fakes a ConName the server never sends and would hide the tile from everyone. I'll update the class comment to say this tile is visible to all.

In HomeFragmentTest, the login that grants only goods and count-consume permissions currently expects exactly 消费收银 and 商品管理. It should now expect 客户关怀 as well, at index 2. The test should tap that position and check that the intent's component is SmsSendActivity, while the existing taps on positions 0 and 1 keep their current assertions. Other tests that assert full menu lists probably need the extra entry too, which still needs a look.